Screens built on the shared base activity are told the toolbar colours too early. The callback runs while the base class is still setting up the toolbar, before the screen's own onCreate has inflated its views. So any screen that uses the swatch to colour its own widgets, such as the audio player, finds nothing to colour. The callback should come only once the screen's views exist.

The base activity builds the toolbar inside a themed context. It reads the background colour from colorPrimary and the text colour from textColorPrimary, and adds the toolbar to the column. It then calls setSupportActionBar and calls onToolbarSwatchReady directly. That direct call happens during the base setup, which a subclass probably runs from its onCreate before calling setContentView or inflating its own layout. A subclass override that looks up views to tint gets nulls, or simply does nothing.

I'll post the callback to the activity's handler, so it runs on the next main-loop turn after onCreate returns. The two colours are never reassigned, so the Runnable can capture them, and marking them final makes that explicit. I'd rather do this than ask every subclass to reorder its onCreate, because the base class owns the timing. One edge case: if the activity finishes before the post runs, the override still fires, so subclasses should cope with that. A test should drive the audio screen through creation, run the main looper, and check that its views carry the swatch colours.